The anonymous listener that ReciteLearningActivity passes to AIWordSentenceView for extended actions overrides methods named break_, case_, catch_ and the like. Nobody can tell which card or toolbar action each one handles. The callbacks should carry names that say what they do, so the recite screen's AI sentence actions can be read and maintained.

This class is ReciteLearningActivity's anonymous implementation of AIWordSentenceView.ExtendedActionListener. It overrides nine native methods with keyword-like names: break_, case_, catch_, else_(boolean isSpeaking), for_, goto_, new_, this_ and try_. The only hint to purpose is the isSpeaking parameter. I want to give them descriptive names: onKeyboardAction, onSpeakAction, onAiHelperAction, onSpeakStateChanged, onPreviousCard, onCloseAction, onNextCard, onDismiss and onTranslateAction. The same renaming happens to the activity's other listeners, such as VoiceListener's onStart/onEnd/onResult.

Every method carries @Override, so the ExtendedActionListener interface in AIWordSentenceView has to be renamed the same way. Any callers that invoke these callbacks have to change with it. Otherwise compilation fails, and that failure is my check. These methods are native, so the native side binds by name. That binding probably needs a look to confirm it resolves the new names.

A test should confirm that each view action, such as previous/next card, speak and translate, still reaches the right handler.